The wedge calculator has to keep its output in step with whatever is in the fields. A backspace that shortens a number, such as tank width going from 100 to 10 m, must give the new wedge volume at once. Deleting a needed input like the dip must blank the volume, the wedge length and the warning, not leave old figures on screen. "Clear all" must also leave no result or verdict behind. Stale numbers on this screen can be mistaken for valid cargo figures.

The existing wedge tests only type values into empty fields and check the result. Nothing checks what happens when a user edits a number down or wipes a field. The likely weak spot is a recalculation that fires on entry or on a non-empty value but not on deletions. That would leave the last volume, length or warning showing against inputs that no longer support it. Whether the screen's listeners and its clear-all handler really recompute and blank the outputs still needs a look at the screen itself. The test should catch it either way.

I'll write one scenario that goes through the whole edit cycle instead of several small ones, since the bug is about moving from one state to the next. I'll fill the seven metric inputs (distance ABH 10, LBP 100, trim 1, dip 5, ref height 15, width 100, length 20) and expect 110.261. Then I'll delete the last character of the width through the EditText's Editable rather than the usual enter helper. That is what a real backspace does, and it fires the text-change path with a deletion. Width 10 gives the first test's wedge, 11.026, so the expected value is already trusted.

Next I'll empty the dip the same way and expect the volume, the wedge length and the warning label all to be empty strings. Checking the warning matters because a verdict could easily outlive its numbers. Typing the dip back in should bring back 11.026, which shows that emptying a field does not stop later recalculation. Last, I'll click the clearall menu item through the shadow activity and assert the same three blanks. The test needs android.text.Editable imported.